The date night coffee reward card dialog, like several other screens, looks up its ids and strings through a set of separate resource holder classes (IdRes2, StringRes2 and similar). The app's own generated resource class already carries these resources. Screens should use that one class, so resource lookups stay consistent across the codebase and the parallel holder classes stop being a dependency.

Right now DateNightCoffeeRewardCardDialog imports res.IdRes2 and res.StringRes2. In onViewCreated it finds the places-to-visit TextView through IdRes2.sns_dn_send_card_places_to_visit and reads the list bullet through StringRes2.sns_date_night_coffee_reward_gift_card_list_bullet. The companion's show passes IdRes2.sns_request_date_night_send_card_dialog as the second argument to setStyle. The same pattern appears in ConsumablesProductAdapter, RewardMenuFragment and BattlesLoadingFragment. BattlesLoadingFragment pulls its holders from a `resources` package rather than `res`, so the holder classes are split across packages too. I will move every one of these files onto com.aa.swipe.R and keep the resource names exactly as they are.

It is a mechanical swap: IdRes2 becomes R.id, StringRes2 becomes R.string, and the Layout, Dimen and Style holders map the same way. I am not adding an alias or wrapper, because that would just keep a second layer alive. One thing I'm unsure about is the setStyle call. It uses an id where a style resource would normally go. I'll keep it as R.id so nothing changes behaviour, but it probably deserves a look later. Every name I reference has to exist in R, or the build will catch it. A test or screenshot run should confirm that the dialog still inflates, shows the bullet list of places and applies the same style.